The note-singing exercise (part B, grades 4 and 5) doesn't finish reliably, and when it does, the saved record is incomplete. A correctly sung score should get through every note, be graded, show the congratulations text, and store a record with the question number and star score like the other part B screens. The timing of each note should not depend on the wall clock. The full-screen button should not appear on the Note or Score screens. The exercise also needs to be drivable end to end from a test, which must be able to read the score being sung.

Today each note is recorded by storing `recordStart` from `System.currentTimeMillis()`. `pollVolume` then re-posts itself every 100 ms until that same wall clock has moved past `NOTE_MS`. The wall clock can jump, and under a test's controlled looper it doesn't follow the scheduler at all, so polling can end early or never. The handler posts run on the uptime clock, so `recordStart` and the comparison in `pollVolume` should both use `SystemClock.uptimeMillis()`. Then the note's length is measured on the same clock that drives the 100 ms polling. A monotonic clock is the right choice here, not a more tolerant comparison.

The per-note analysis tables (`freqTable`, `noiseTable`, `noteNumberTable`, `powerTable`, `timeTable`) are declared with 4 rows of 500. The class describes a score of five notes, six for one grade, so the first index probably runs past 3 once the later notes are analysed. That would throw partway through grading. I'll give those five tables 6 rows. I still need to check how each one is indexed, to be sure six covers the largest case and that no loop is bounded by the old size. `recordSingingFreqTable` uses a different layout, and I'll leave it at 4 unless that check shows it needs the same.

`submitStarResult` copies the graded notes into the answer arrays and fires `UploadTask(9)`. Unlike the other part B screens, it never fills in the shared session state first. So the upload carries stale or empty values for the part, question number, score and time. I'll set `SessionState.currentPart` to 2, `questionNumber` from `questionNo`, `score` from `journeyScore`, and `time` from `SessionState.currentTimestamp()` just before the upload. This mirrors what the sibling screens probably do, and I'll compare against them so the part number matches. I'll also call `execute` with an explicit empty `Void` array. The surrounding catch still swallows any failure, as before.

The full-screen button is found on both Note and Score but has no use there. I'll hide it with `View.GONE` right after lookup in both activities. A test that clicks it only when visible then takes the normal path.

For testing, `question` must change from private to public static so a test can read the pitch of the note being sung and feed matching audio. The test helper needs a small change too. A pure sine seems to be read an octave high by `WaveAnalyzer`'s pitch search, so synthetic singing should add an octave overtone at half strength. It also needs a helper that holds one pitch for a given number of seconds.

The test should start the section and wait, up to its idle limit, for the recorder to reach the recording state. It then feeds a held note at `Note.question.pitches[Note.instrumentIndex]` for each new recorder, and clicks the full-screen button if it ever shows. It should finish with the congratulations text matching `have_score_05` and a stored record containing part "Note", question number 4 and resultStars "50". That checks the timing, the table sizes and the session fields together. A crash in grading or a missing field would stop either the text or the record from appearing.